When saving the collage photo fails in the save-my-look collage share dialog, the share flow still runs. It goes on to the email or share target with a missing image, which can crash or show a broken share sheet. If no image was produced, the dialog should just drop the waiting cursor and stop quietly. Sharing when the save succeeds should not change.

Today the `onPhotoSaved(Uri imageUri)` callback passed to `savePhoto` only checks the permission gates through `PermissionChecker.allOf(...).pass()` before hiding the waiting cursor and going into the consultation-mode email path or the other share paths. `shareUriToTarget` also builds a `ShareUtils.ShareContent` with `setImageUri(imageUri)` and calls `ShareUtils.share` without checking the uri. The callback can probably be invoked with null when the save fails. In that case a null uri flows into the share builders and intents. That is probably the crash or empty share people see.

I'll guard in both places. In the callback I add `imageUri != null` to the existing condition, so a failed save is treated like a failed permission gate, and whatever the callback does when that condition fails applies to both. I still need to check that this path hides the waiting cursor. In `shareUriToTarget` I return early right after `hideWaitingCursor()`, so the spinner is still cleared. I'm not changing `savePhoto` itself to skip the callback, because the callers depend on the callback to end the waiting state. A test should drive `onPhotoSaved(null)` and `shareUriToTarget(null)` and check that the waiting cursor is gone and `ShareUtils.share` is never called. It should also check that a valid uri still shares as before.